When the on-screen keyboard opens while a modal sheet is showing, it covers the bottom of the sheet's content. Text fields and buttons inside the sheet get hidden behind the keyboard, so users cannot see what they type or reach those controls. The sheet should stay above the keyboard.

Right now ModalSheet builds sheetModifier from the caller's modifier plus statusBarsPadding only. That keeps the sheet clear of the status bar at the top, but nothing accounts for the IME inset at the bottom. When the keyboard appears, the sheet keeps its height and the keyboard draws over its lower part. The file already imports WindowInsets and ime, so IME insets are known here. The simplest fix is to chain imePadding after statusBarsPadding on the same modifier. The sheet then shrinks or lifts as the keyboard animates, and the change stays local to the sheet. Callers do not each have to handle the keyboard.

Other screens are changing alongside this one. One row and the skip button move from safeDrawingPadding to navigationBarsPadding, and that row swaps statusBarsPadding for imePadding. I need to make sure the sheet content does not also apply IME padding, because that would double the inset. A test should open a sheet that contains a focused text field, show the keyboard, and check that the field's bottom edge stays above the IME inset. It should also check that the top still respects the status bar.